The daily record action in the planner no longer compiles. Its code still uses the old package, method names and argument order for the LiveData helper and the plan record loader, which have since been renamed. It should be brought up to date so the planner builds, and the record load should keep being observed on the fragment's view lifecycle.

Right now DailyRecordActionRunnable builds a liveData block on the view model's coroutine context. Inside that block it calls PlanRecordLiveData(record, vm).run(this). It then hooks the result up with LiveDataExtensions.observeWith from the Vc package, passing the view lifecycle owner and a PlanFragmentObserver2 with the value 14. The helper now lives under extensions, its entry point is observe, and PlanRecordLiveData takes the view model first and exposes load rather than run. The sibling collector was also moved from calling plannerViewModel() to reading plannerViewModel as a property, so this is one wider rename pass.

I'm fixing only the call sites: the import, the constructor order, load, and observe. I'm not adding an adapter, so behaviour stays the same. The coroutine context, the owner and the observer arguments don't change. I still need to confirm that observe has the same parameter order as observeWith. A test should check that the observer gets the record result and stops once the view is destroyed.